When a driver creates a trip, the route overview from origin to destination is requested wrongly. The travel mode and the API key reach the directions request as waypoints and avoid values, so the route does not come back right. The request should carry the mode and the key as themselves.

Today the repository's callCreateTripOverviewPolylinePoints takes origin, destination, waypoints and avoidOption and forwards them to getCreateTripOverviewPolylinePoints. The view model, though, passes the travel mode and the API key after the two ends. So the mode lands in the waypoints query, the key lands in avoid, and no key parameter is sent. I could reorder the view model's arguments, but the existing service method has no key parameter at all. So I am adding a separate directions/json method that takes origin, destination, mode and key. The repository method keeps its name, and I rename its parameters to mode and apiKey so the signature matches what callers actually pass.

I am leaving the old overview method in the interface unchanged. Other callers of it, if any, still need a look. The test should drive the full create-trip flow against the backend rule: pick places, add two touch points, and create the trip now. It should check that the directions request the backend sees carries mode and key as their own parameters. It should also check that the screen refuses when there is no origin.